When creating a wrapper from the wrapper create dialog fails, the user gets no proper account of what went wrong. The failure should take away the progress window first and then open a details window. That window should list the wrapper under the name typed in the combo box, with the failing statement's error. Without it, users cannot see why the CREATE WRAPPER was refused, and cannot correct the name or library and retry.

processOKButton builds a new Wrapper from the trimmed combo text and the library field. It then hands the work to WrapperCreateDialog$1, a separate CommandThread subclass whose name is unclear. I can't rely on what it does when create fails. The intended flow is: run wrprNew.create(null, null) on the background thread, check context.hasError(), and report success or failure to the dialog, which is both listener and parent. On failure the user needs the statement's details, the way the other federated dialogs use DDLDetails for failed drops or nickname creates. I'll write the command body inline as an anonymous CommandThread so the failure path can reach the dialog's fields thisDialog and wrprNameCB, and the local wrprNew. This is clearer than keeping a separately named class. wrprNew probably has to be effectively final, or declared final, for the inner class to capture it.

Ordering matters. removeProgressDialog(true) must come before DDLDetails is shown, so the progress window doesn't cover or block the details. After that I call commandFailed(context) so the listener still gets its failure callback. The DDLDetailsObject is labelled with wrprNameCB.getText().trim() rather than any name create may have adjusted, so the user sees what they typed. Header and intro come from DJStringPool entries 80 and 79. I need imports for Context and Vector. A test should check three things: a failing create closes the progress window before the details window opens; the details list the typed name; success still reaches commandSuccessful.